In FiltrateDialog, the code that reads the year filter labels keeps the start and end label text in locals named `s` and `s1`. Readers cannot tell which one holds which year. Give them names that say what they hold, without changing what the filter reports.

Right now the method reads `tvYearStart` and `tvYearEnd` into `s` and `s1`. It then assigns `startYear` and `endYear`, using "" when the text is empty and the text unchanged otherwise. The names say nothing, and with `s1` right beside `s` it is easy to swap them by mistake. I'll rename them to `yearStart` and `yearEnd` so each one matches its label and the field it feeds. This is purely a rename. The `TextUtils.isEmpty` checks stay the same, and so do the results assigned to `startYear` and `endYear`.

I am not fixing anything in the same step. The nearby comments note that label text is passed on as-is and the start year is never compared with the end year, and I leave that alone. Both locals are used only within this method, so nothing else needs to change. A test should check that empty labels still give "" and non-empty labels give their text, unchanged for start and end alike.